The shared task-completion listener does more than this app needs. Besides its own cases, it forwards Google sign-in results into a React Native sign-in module and resumes Kotlin coroutines, which ties it to libraries the app does not otherwise use. It should handle only the app's own completions.

TaskCompleteListener switches on a kind value and casts its target to whatever that kind expects. Case 3 counts down a CountDownLatch. Case 4 casts the target to com.facebook.react.devsupport.c and passes the task to RNGoogleSigninModule.handleSignInTaskResult. The default branch treats the target as a kotlinx.coroutines.k. It resumes that continuation with a failure if the task has an exception, with null if the task was cancelled, and with the result otherwise. Those two branches are the only reason this class depends on the React Native sign-in module and the coroutine types. Other shared dispatchers in the project probably carry the same kind of baggage, such as the Giphy cases in ChatTokenRunnable, and get the same trim.

I am deleting case 4 and the default branch, and the RNGoogleSigninModule import with them. I am not keeping a fallback, because a silent catch-all would only hide a caller that passes an unexpected kind. With no default, any kind not listed becomes a no-op. That is the risk to check. If any code still builds this listener with kind 4, or with a kind that relied on the default, a sign-in result would be dropped and a coroutine would never resume. So I need to search every constructor call before removing anything. A test should confirm that the kept cases still behave, for example that case 3 still releases its latch when the task completes.